Several test classes each carry their own copy of the same navigation steps: tap a bottom-bar button, open the options menu, tap a row, and move to the next screen. Logging in with other credentials is copied too. The suites should share one way in, so that a change to the menu layout is fixed in one place.

In the enrolment test base, mainMenu clicks the view numbered 4 on the dashboard and settles. It takes the next activity, finds R.id.options_list, builds the row's view through the adapter, and clicks its itemContainer before settling and returning the next screen. BeneficiariesTest, CardsTest, DepositsTest and CliqTest repeat the same sequence with their own private helpers. The shared base already has a barMenu that logs in first, but the enrolment flow has a dashboard in hand and cannot use it.

I am splitting the base helper into three steps. The first logs in and then calls the second. The second takes a given activity, taps its bar button and calls the third. The third, menuRow, taps a row of an options menu and returns the screen it opens. Then mainMenu becomes a single call to barMenu(dashboard, 4, row), and its ListView import goes away. I keep mainMenu itself because enrolment tests probably call it, so those callers do not need to change. Adding login(user, password) lets CliqTest drop its copied login sequence. The existing tests should still reach the same screens, which confirms the behaviour is unchanged.